On the product list screen, the delete confirmation dialog chooses its confirm button text once, from the product's history as it stands when the dialog opens. If the history changes or arrives while the dialog is open, the button can keep saying "Xoá sản phẩm" for a product that has been used, or the reverse. The button should always match the current history. A used product should show "Ngừng kinh doanh (ẩn)" and an unused one "Xoá sản phẩm", so the user knows whether the product will be hidden or actually deleted.

Right now the screen calls deleteDialog with `(List) history.getValue()`. That reads the state once, in the caller, and hands a plain List down. Inside the dialog, `used` is worked out from that list. The confirmButton lambda then builds a MenuLabel from a fixed string picked by `used`. Nothing in the button ever reads the history state itself, so it never recomposes when the state changes. The label stays at whatever the list held when the dialog was composed.

My fix is to pass the `history` state object, typed as R.Y_2, into deleteDialog instead of a snapshot. The confirm button's text then comes from a composable that takes the state and reads it where it is drawn; I'm using ComposeContentLambda with `lines` and id 13. I'll keep `used` in the dialog, now read through `lines.getValue()`. The other approach the code suggests is to keep passing the List and rely on the caller recomposing. That still captures a value rather than the state, so the label text would still be fixed when the button is built.

ComposeContentLambda has to take the state as an untyped field cast to R.Y_2, and case 13 needs a look to confirm it picks between exactly these two strings. An empty history, probably also what the list looks like while loading, still maps to "Xoá sản phẩm". A test should open the dialog on a product with history and check the button text. It should also change the history while the dialog is open and check that the text follows.